The user DAO's write methods do the opposite of their names: the vararg delete actually updates, and the single-user update removes the row. Every caller works around this with inverted calls and warning comments. I want delete to delete and update to update, with app behavior unchanged.

Today, when the Mimi anonymous id changes in this view model, the code syncs the server first. Only on ApiResult.Success does it set current.mimiAnonymousId and persist it with userDao.delete(current). When the SDK holds no id, it clears the field and calls delete the same way. That only works because UserDaoImpl routes the vararg method through updateAdapter and the single-user one through deleteAdapter. The comment here exists just to explain the trick. MimiManager, UserManager, UserRouterImpl and the test base all rely on the same inversion.

I am swapping the adapters in UserDaoImpl and switching every caller to the honestly named method at the same time. Fixing only the DAO would make this call start deleting the signed-in user. Fixing only callers would make update remove the row. So this file calls update(current) and drops the explanatory comment. The order stays server first, then the local write. A test should pin that after an id sync the current user still exists with the new id, and that logout still removes the row.